The shared task runnable that several screens post to has stopped compiling. The detail activity, timeline and search adapters, media playback manager, image error helpers and the text-to-speech companion now expose their state differently. Some values are reached through accessors rather than raw fields. One getter has a new name, some helpers are gone, and the drag-sensitivity utility wants an explicit factor. The dispatcher must build again and behave exactly as before: deselecting rows, notifying playback listeners, reporting image errors, and setting up the detail pager with its bottom bar, text-to-speech row and offline state.

This runnable is a switch on an integer case. Each case casts a receiver and an argument and does a small job. The cases that break are the ones that reach into other classes. The timeline and search cases write `selectedPosition = -1` directly, and -1 means no row is selected. Case 17 iterates `mediaPlaybackManager.getListeners()`. Cases 22 and 23 go through `SznExo2.Images.deliverError` and `postError`. Case 25 reads `adapter`, `doc` and `docId` off `DetailActivity` as fields and calls `CnsTextToSpeech.Companion.getCanUseCsTTS()`. It also posts a `PostedActionTask(pagerActivity, 6)` and calls `reduceDragSensitivity` with only the pager.

The cause is that those classes changed shape. The adapters' `selectedPosition` and the activity's `adapter`, `doc` and `docId` are now properties, so from Java I go through `setSelectedPosition`, `getAdapter`, `getDoc` and `getDocId`. The TTS getter is now `getCanUseCsTts`. `MediaPlaybackManager` keeps its listeners in a `WeakHashMap`, which is now exposed as an internal `@JvmField`. So I iterate `listeners.keySet()` instead of calling a getter. `reduceDragSensitivity` probably had a default factor that Java cannot use without `@JvmOverloads`, so I pass 4 explicitly. I still need to confirm that 4 is the value the default gave, or the pager's drag behaviour drifts.

I could add accessor methods or `@JvmOverloads` on the Kotlin side to keep this file untouched. But that widens those APIs only for this dispatcher. I'd rather keep the adaptation here. For the image errors, the helper layer no longer exists. The runnable itself is already the posted work, so calling `onError` on the `ImageListener` directly keeps the same result. Before I rely on that, I'll check what `deliverError` and `postError` did beyond forwarding; any thread hop or logging they did would be lost. For the bottom bar, I replace the indirect `PostedActionTask` case 6 with a lambda posted on `bottomBar` that makes it visible. My understanding is that case 6 did exactly that, but I want to confirm it before removing that case, so the bar's behaviour stays identical.

Some edge cases need care. Iterating a `WeakHashMap` key set skips entries whose keys have been collected, which fits the intent of not keeping screens alive. But if a listener unregisters inside `onOnlineHandlerLoaded`, a live key-set iteration may throw. The old getter may have returned a copy, so that needs a look. In case 25, `checkLike` still gets null when the document is not a `DocumentDetail`. The TTS row is still hidden and given zero height when the document is online or availability is `Boolean.FALSE`; a null availability still shows it. The offline-state call still falls back to `getDocId()` when no document is loaded. I have to keep each of these conditions exactly as written.

Other work follows from this. I need to confirm the properties exist with public getters and setters under the names I use. The `listeners` field must be visible from this package, since internal visibility only spans the module. Any other Java callers of the removed helpers need the same treatment.

A test should pin down several things. Cases 11 and 27 leave the item unselected and the adapter's selected position at -1. Case 17 calls `onOnlineHandlerLoaded` on every registered listener with the model. Cases 22 and 23 invoke `onError` with the given exception. Case 25 attaches the activity's adapter, makes the bottom bar visible, disables user input, and hides the TTS row only for an online document or explicitly unavailable TTS. It should also pass the document uid, or the id when no document is loaded, to `invalidateOfflineState`.